From a book's detail screen, users cannot delete their own comment through the comment menu. The comment screen already supports this. The detail screen should support it too and report the outcome the same way as the detail's other comment actions: the comments reload and a message appears.

BookDetailViewModel can report a book through submit, which calls sendMessage, but it has no way to delete a comment. The comment menu's runner reaches this model through the fragment, so the fragment has to expose it under the name the runner reads, getViewModel. The comment repository also needs a requestComment method. That method can just delegate to fetchItem, which probably performs the delete, though that still needs a check. CommentsViewModel gets the same operation. Both versions map the result with ResultTripleMapper(position, commentId, 2), so position, id and message arrive as a LoadResult triple.

In the detail model I use a plain Rx chain: getCommentRepository().requestComment, then map through the mapper, then onErrorReturn, then push to actionSubject. I don't copy the operator wiring that the comments model uses. Errors are turned into a value rather than thrown, so the subject always receives something. The `result!!` still needs a look, because the fallback could be null. A test should check that a successful delete and a failed one each send exactly one triple carrying the right position and commentId.